The start test checks more than its name promises. Besides starting through loading and the splash into the main menu and creating the profile, it asserts that the loading hints list is non-empty. Its doc comment also carries a "Job 1" label. The test should check only the start-up behaviour it describes.

Today the test starts the game and checks that the profile read through Gdx.app.getPreferences(myCanvas.PROFILEID) has version 1 and storedWindowedModeID 2. It then also asserts that Globals.loaderHints.length is greater than zero. That last check only inspects a static data table. It says nothing about whether the game reached the main menu or wrote the profile, and it would fail on a content edit that leaves start-up untouched. I am dropping it and keeping the two profile assertions as they are. I am not moving it somewhere else, because a test of how the loader shows hints would be a different test. The "Job 1:" prefix in the class comment is a tracking number with no meaning inside the code, so the comment should just describe the behaviour.

The other test classes get the same treatment. Their job labels go, and so do the assertions on the contents of pickupInfo, entityInfo and worldDescription in the database test. In places, behaviour checks replace them, such as checking which sprites are drawn in the main menu test. After removing the loaderHints line I need to check whether assertTrue is still used in this file. If its import is a specific one rather than a wildcard, the import may be left unused.